The login tests cover phone and OTP for new and known users, a wrong OTP, an empty number and password login. Nothing covers what happens when the backend cannot be reached. A user who taps login with no connection should see a failure message, and the loading indicator should go away so the screen isn't stuck. A test should lock in that behaviour.

Right now the login test class starts activities against a test BackendServer and checks where the user lands. It never exercises a network failure. The risk is that a connection error while requesting the OTP leaves the progress bar spinning, or shows no message at all, and no current test would notice. I want a test that builds LoginActivity, stops BackendServer, types a phone number into etPhNum and taps loginBtn. Then it waits with idleUntil until a toast exists. That is better than a fixed number of idles, because the failure callback arrives asynchronously.

The assertions are that the latest toast text starts with "Failed to connect" and that screen.isProgressBarVisible() is false. I check only the prefix because the rest of the message probably carries exception detail that varies. I build the activity before stopping the server so the setup itself doesn't depend on the backend being gone. The server restart goes in a finally block, since a leftover stopped server would break every later test sharing the Session. Checking the loader needs assertFalse, so I add that import. I also update the class comment to list the no-connection case. I still need to confirm that isProgressBarVisible reflects the app's own loader and not some framework default.